When a picked gallery image can't be loaded or resized, the save runnable can crash, because only the file write is guarded. The whole pick-load-save path should fall into the existing error handling. The output stream should also be closed even when compressing fails.

In BitmapSaveRunnable, when result.data?.data is non-null, the code loads the picked image synchronously through GlideFactory and resizes it. It then builds a File from filePath + fileName and only then enters a try block. Inside that block it deletes an existing file, opens a FileOutputStream, compresses at JPEG quality 100, flushes and closes. So a failure in the synchronous Glide load or the resize escapes the catch(ex: Exception) handler. Also, if compress or flush throws, close never runs and the stream leaks.

I'll move the try up to just inside the null check so loading, resizing, path building and writing all share the existing catch. I'll replace the manual close with FileOutputStream(file).use, which closes even on an exception. Keeping the single existing catch avoids adding a second handler. A test should feed a failing image load and check that it reaches the catch path rather than throwing. It should also check that a successful pick still writes the JPEG, replacing any earlier file.